Move-timing code in the video-call board screen, and in several other board screens, reads chess moves through cryptic one-letter accessors such as d(), s() and u(). That makes the timing logic hard to read and easy to get wrong. The move library now has descriptive accessors, and callers should use them so the code says what it means, with no change in behaviour.

Today the video-call fragment replays the last move to get the positions before and after it. It then calls MoveTimer.moveTime with the previous index, m.d(), m.s() and m.u(), and afterwards stores m.s() in lastMoveIndex. From the way the other callers use them, d() is the from-square index, s() is the to-square index and u() is the capture flag. The nearby comment already has to explain s() as "this move's s()", which shows how opaque the names are.

The move API now exposes getFromSqi, getToSqi and isCapture, so I switch this call and the lastMoveIndex update to those names. Keeping the old names through a local wrapper is an option, but it would leave the fragment out of step with BoardPresenter, OfflineGameScreen, BoardController, TutorAnalysisController and PathPlanner, which are all changing the same way. The ordering constraint stays as it is: lastMoveIndex must still be assigned after moveTime has read the previous value. A test should confirm that the computed time and the stored index are unchanged for ordinary moves and for captures. The comment that still mentions s() probably also needs updating.